When the token request fails with any reply code other than the six that clear login state, the user sees the server message but the caller's response never hears back. The caller can be left waiting forever. Every failure should produce a callback to the caller, so it can recover or stop waiting.

Right now `onFail` in `LoginTokenImpl` has two branches. For reply codes 11, 12, 13, 14, -91 and -90 it logs the login-state loss, calls `LoginSdk.helper.clearLocalOnlineState()` and tells the response. For every other code it only shows `failResult.message` through a toast-like call on `BaseApplication.getInstance()` and then returns. The response object gets nothing, so whatever is waiting on it (a spinner, a pending jump, a retry) is never settled.

The fix is to call `response.onError()` in that else branch, after the message is shown. It stays separate from the six-code branch because those codes mean the session is gone, while other codes are ordinary failures and must not wipe local state. I should check that `onError()` exists on the response type and that existing implementations handle it sensibly. A test should verify that a non-login-state reply code shows the message and calls `onError` exactly once, and that the six login-state codes do not call it.